When allowance status is synced with the server in MainFormActivity, comparing each returned allowance id with the local one depends on explicit casts to Long. This is noisy, and the casts hide what type the id list holds. The comparison and id reassignment should read directly off a properly typed list.

Right now the loop over allowances pulls `setStatus.getAllowancesIds().get(i)`, casts it to Long and calls `longValue()` to compare it against `allowanceTypeUser.getAllowanceId()`. When the ids differ, the old id is queued in `deleteUserAllowances` and the new one is set, again through a cast. The casts are there because `getAllowancesIds()` probably returns a raw or untyped list, so the compiler cannot know the elements are Longs. A wrong element type would only fail at runtime, as a ClassCastException.

I'd rather give the status type a generic `List<Long>` return than keep casting at each call site. With that in place, this code can call `longValue()` and pass the element to `setAllowanceId` directly, and the behavior stays the same. The getter's declaration and its backing field, plus any other callers that cast, still need a look. A null element would still throw on `longValue()`, the same as before. A test should confirm that a differing server id still queues the old id for deletion and stores the new one.